FontDescriptorAdapter still depends on the old solid fill type in the drawing model package. That type has been superseded by the solid colour fill type in the drawing DML package. Underline fills now arrive as the newer type, so their colour is no longer picked up when rendering. The adapter should recognise them again.

In FontDescriptorAdapter, the underline handling checks whether `ul` is an instance of `SolidFill` from the drawing model package. If it is, the adapter casts it and reads its colour into a `BinaryData`. Solid underline fills now arrive as `SolidColorFill` from `com.solvalio.drawing.dml`. The instanceof check against the old type probably fails for them, so the underline colour is lost. The fix is to swap the import and point both the instanceof test and the cast at `SolidColorFill`. I am not keeping a second branch for the old type, because the goal is to move off the model-package type entirely.

The existing `fill != null` check after the cast stays as it is. It is redundant after instanceof, but harmless. I still need to confirm that the color accessor used further down exists with the same name and return type on `SolidColorFill`. I also need to confirm that other callers building underline fills have moved to the new type. A test should pass a font with a solid colour underline and assert that the resulting colour matches.